The favourites screen's observers and listeners refer to the screen's parts by names that do not exist on it. They look for the shared view model, the chosen play list, the reload flag, the banner and its listeners, plus a total count and an ads-hidden flag. Nothing answers to those names, so they cannot reach the screen. Choosing a play list in the sheet should filter the favourites. Like the other screens, the screen should expose its tag through a function.

FavoritesFragment currently keeps its state under its own names: mainViewModel, selectedPlaylist, pendingRefresh, paginationController, fragmentCallbacks and adListener. Its companion holds only TAG. The observers and listeners around it expect viewModel, selectedPlayList, shouldClearList, bannerAdManager, bannerAdListener and sheetListener. They also expect a totalItems counter, an isAdHidden flag and a play-list selection listener. Renaming the existing members would break every place that already uses the old names, so I'd rather add aliases. The read-only ones become getters. The mutable ones delegate to the existing property through property references, so a write through either name lands in the same field. Only totalItems, isAdHidden and playListSelectListener are genuinely new state, the first two starting at 0 and false.

The selection listener is a PlayListSelectHandler owned by this fragment with kind 2. That kind means choosing a play list filters the favourites. Its movieViewModel goes through FragmentLazyInitializer for a fragment owner, so that path probably needs a look to confirm kind 2 resolves to the shared MovieViewModel. FilterFragment and SearchFragment get the same tag() helper, and MainActivity probably navigates by that. A test should check two things: that writing shouldClearList changes pendingRefresh, and that viewModel is the same instance as mainViewModel.